Several screens, including the popup pickers in FrgYuntk, cast values to types they already have, such as wrapping `findViewById` results in `(View)`. These casts add noise and static-analysis warnings. They should be cleaned up without changing behavior, so the code is easier to read and lint output stays meaningful.

In FrgYuntk, two popup builders inflate a picker layout and look up `pop_view` with `(View) view.findViewById(R.id.pop_view)`. `findViewById` already returns a `View`, so that cast does nothing and only draws a redundant-cast warning. The other casts nearby, `(TextView)` for `tv_sure` and `(LoopView)` for `pop_loopview`, are narrowing casts. I leave those alone, because whether they can go depends on the project's compile SDK having a generic `findViewById`, and that still needs a look. Dropping only the `View` cast keeps this a pure cleanup.

The same pattern appears in FrgTk, FrgSjuan, PaperSourceFragment and CourseDetailsActivity. ZsdTreeActDialog has redundant `ZsdBean.M1List` casts on nested list elements, which are probably typed already. I'll handle all of these together. No behavior changes, so no new test is needed. A successful build and the pickers still opening and dismissing are enough to confirm it.